The match stages compare and set game state with bare numbers such as 0 and 7. This makes the ready-dialog logic hard to read and easy to get wrong. The LAN match stage should say what each state means, the way the other match stages and the game screen are being cleaned up. Behaviour stays the same.

In the LAN match stage, the ready dialog's listener lets the fuda cursor move only while gameInfo.getState() is 0. Cancelling sends a quit, sets the state to 7 and hides ruleFrame. The hide path does the same when readyDialog is still visible. The comment there already explains that readyToStartGame moves the state to 2. So the numbers carry meaning that a reader can only recover from comments or from other code. Similar magic values appear in the Bluetooth and online match stages and in GameStage, KifuStage and PauseMenuDialog, and those are being cleaned up the same way, so I'm replacing them here with GameInfo's named states.

I'll use GameInfo.STATE_NONE for 0 and GameInfo.STATE_FINISH for 7. The comment will refer to STATE_NONE and STATE_READY rather than "state 0" and "state 2". This is purely a rename, so the constants must hold exactly those values. Otherwise the cursor guard or the finish check would quietly change meaning. I'll confirm the values in GameInfo, and probably check that nothing else in this stage still compares against raw numbers. A test only needs to show that selection is still ignored after the state leaves STATE_NONE, and that cancelling still ends in STATE_FINISH.